The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. This makes the companion `type` declarations hard to read and search for. Each file should refer to EnumType by its real name, and behaviour should stay the same.

Today LiveActivityKindWip imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion `type` is declared as c0_2 and built with c0_2("LiveActivityKindWip", listOf("UNSPECIFIED", "SCHEDULED_VISIT_WIP")). The alias tells a reader nothing and hides where EnumType is used. I'll drop the alias and use EnumType directly in the import, the type annotation and the constructor call. I won't add a typealias or keep the alias for compatibility. It is local to the file, so nothing outside can depend on it. The name string and value list stay exactly as they are, so the doc comment about excluding UNKNOWN__ still holds.

The same alias appears in many sibling enums, including DiagnosticStatus, CallState, CallMedium and RequestClaimsAdvocacySource, and probably others. They need the same treatment, including the ones that rely on an inferred `type` with no annotation. This is purely a rename. The check is that the module compiles and the existing enum tests still pass. A simple test could assert that type.name and knownValues() still match for LiveActivityKindWip.